Every test suite seeds its signed-in user its own way: consultation tests use their setup helper's newUser, settings tests use orderedUser and userWithAnalysis, order tests use userWithAnalysis or a Seed class. These duplicate each other and drift apart. The wanted outcome is one shared, composable way to seed a logged-in user, with or without an analysis or subscription, usable from any test.

In this rejection test, openCapture calls ConsultSetup.newUser(driver, email) to put a first-time user in place, then launches and expects AutoCaptureFragment. The settings, order and push suites carry near-copies of the same idea under other names. I am moving to a single builder in the main test package. It takes the driver and an email, has optional steps such as analysed() and subscribe(), and ends with seedLogin(). A plain user is then just the builder plus seedLogin(), which matches what newUser did here.

I am not keeping ConsultSetup.newUser as a thin wrapper. Every call site in the other suites is switching, so a wrapper would only leave a second name for the same thing. ConsultSetup.tap stays, because it is not about seeding. The new seedLogin() has to leave the app exactly as newUser did. The launch should still land on AutoCaptureFragment, and the existing assertion in openCapture already checks that.